The favorite star on detail screens is handled inconsistently. Each screen calls its own helper object, and those helpers differ in method names and arguments. Toggling a favorite should behave the same everywhere through one shared app-level entry point, so that favorite behaviour is defined and maintained in one place.

Today TripDetailFavoriteListener checks the view's tag. A tag of "1" means favorited. It then calls detail.helper.setFavorite with the detail, category 2, detail.favoriteData and a boolean for the new state. The star icon and tag change only when that call returns true. The sibling listeners do the same job through different objects: socialHelper.setFavorite, utils.setFavorite, helper.updateFavorite and helper.favorite. That split is the real problem, because each screen may drift in how it records a favorite.

I'll route this listener through detail.app.toggleFavorite(detail, 2, detail.tripItem, state), matching the other detail listeners that move to the same call. The tag and icon logic stays as it is, still gated on the return value. This probably means the trip detail activity needs an app reference and a tripItem field in place of favoriteData, so that needs a look. A test should confirm that a false return leaves the icon and tag unchanged, and that both directions pass category 2.